The Tips screen builds every tab's page address from a prediction-site root that is hardcoded in the app. If that site moves or changes its URL layout, the tips tabs break, and only an app update can fix them. The root address should come from the remote app settings that the app already fetches, so it can be changed without a release. When no remote value exists, the current address should still be used, so the screen keeps working as it does today.

Right now setupViewPager in TipFragment passes TipListFragment five URLs, one per day, and each one begins with the same literal root. Today gets the bare root, tomorrow gets root plus "tomorrow/", and the three later days get root plus the yyyyMMdd date string plus a trailing slash. Because the root is repeated five times in code, changing it means shipping a new build.

The app already loads a Setting document from Firestore (settings/setting) and probably keeps it in DataHelper.setting. I'll add a tips_url field to the Setting data class and give it the current address as its default. That covers documents that don't have the field yet, because toObject leaves defaults in place for missing fields. In TipFragment I'll read the root once into a local: DataHelper.setting?.tips_url, falling back to Setting().tips_url when setting is null. That can happen if the fetch failed or the document is missing. The fallback keeps a single source for the default value rather than a second literal. I considered a separate constant, but that would put the default in two places.

One edge case is that the paths are built by plain concatenation, so the remote value has to end with a slash. A value without one would produce broken URLs, and that needs to go in the settings documentation. A test should check that with setting null, or with the field absent, the five URLs match the old ones exactly. It should also check that a custom tips_url becomes the prefix of every tab's URL while the day suffixes stay the same.